Several callbacks in this switch-based dispatcher hand their real work to numbered helper objects such as `ActionRunnable` and `ExternalDirConsumer`. From the call site you cannot tell what they do. Case 14 also reads `ElementViewModel` members that the view model keeps private. Reading the dispatcher should show what each case does.

The cases involved are:
- starting turn-by-turn navigation from a track or from direction data,
- refreshing the map after a track is deleted,
- the map-packs preference toggle and its analytics event.

This matters because these flows are hard to review and debug when each path runs through a numeric code.

Case 14 resumes recording on a track. It shows a toast and stores the last recording status and track id. It reads `trackRecordingController`, `app`, `settingsKeys` and `settingsController` straight off `ElementViewModel`, but `app` is an internal val and the other three are private vals in the Kotlin class, so Java cannot reach them as written. I will make them public vals on the view model and go through their getters here. The toast goes through a default-argument helper with a mask that overrides the `false` passed in. I will call `showDefaultToast` directly with `false`, which keeps the short default duration. I need to confirm that the helper's default for that parameter really is `false`.

Cases 18 and 19 currently wrap their work in `new ActionRunnable(11, ...)` and `new ActionRunnable(10, ...)` inside `runAction`. What those codes mean is unclear from here, and that opacity is the problem. One option is to keep the numbered runnable and add a comment. I prefer to write the intent out as a lambda passed to `runWhenMapFragmentReady`. It names the real precondition, a ready map fragment, and the cases read like what they do.

Both cases end in the same place: install a `TurnByTurnRoutingBehavior` for the direction data. So I will share one private static helper.
- The helper builds the behavior from `behavior.getMapView()` and the data.
- It calls `prepareBehaviorSwitch`, sets the behavior on the main activity's map fragment, and calls `beginRouting`.
- Any exception is logged through `MainMapBehavior.logger` and not rethrown, so the map keeps whatever state it reached.

I still need to check that `app`, `logger` and `locationsProviderUtils` on `MainMapBehavior` are visible from this package.

Case 18 starts from a track, so it first asks `locationsProviderUtils.getDirectionsForTrack(track2)`. If that returns null, nothing changes and routing never starts. That is the edge case I must keep. When data does come back, I set its routing type to "mobile-route" and its costing to `RoutingMode.Companion.toValhallaCosting(track2.getRoutingMode())` before handing it on. Case 19 already has `TrackDirectionData`, so it goes straight to the helper.

The delete completion now passes `ensureMainActivity` an `ExternalDirConsumer(1)`. I will replace it with a lambda that casts to `MainActivity` and calls `getMapFragment().forceFetch()`, so the map refreshes after a delete. The surrounding try/catch stays, so a failure there still never reaches the delete caller.

The preference listener tracks `new ActionRunnable(19, newValue, preference3)`. Written out, the intent is:
- If `newValue` is a Boolean, report it through `Itly.INSTANCE.toggleMapPacks`.
- Set `preference3`, when it is non-null, visible only when the value is false.
- A non-Boolean value sends nothing and changes nothing.
- The listener still returns true so the change is kept.

The file needs imports for `TurnByTurnRoutingBehavior`, `Itly` and `RoutingMode`. The same cleanup is happening in neighbouring files: `MapDownloadActionItem` and `RecordingMenuClickListener` are dropping their numbered dispatchers too, and `TrackMenuItem` is dropping one of its two. Once the last callers are gone I should check whether `ActionRunnable` and `ExternalDirConsumer` are still referenced anywhere.

Tests should pin down the following:
- **Case 18, null directions:** `runWhenMapFragmentReady` is never invoked.
- **Case 18, with data:** the routing type is "mobile-route" and the costing matches the track's routing mode.
- **Case 19:** the supplied data reaches the routing behavior unchanged.
- **Failed switch:** an exception thrown by `prepareBehaviorSwitch` or `beginRouting` is logged, not propagated.
- **Map-packs toggle, true:** the preference is hidden and the analytics call receives true.
- **Map-packs toggle, false:** the preference is shown and the analytics call receives false.
- **Map-packs toggle, non-Boolean:** it does nothing.
- **Null preference:** no crash.
- **Case 14:** the status key gets `STARTED` and the track key gets the track's id.